In the payment-failure layout binding, the check for whether any app can open the help link passes the raw number 65536 as the query flag. Readers can't tell what that number means. It should read as the named PackageManager flag while behaving exactly as it does now.

The click handler in LayoutMtpPaymentFailureBindingImpl builds a VIEW intent and asks the PackageManager, through queryIntentActivities, whether any activity matches. It only calls startActivity when the result is non-empty, so a device with no handler does nothing beyond the analytics event instead of throwing ActivityNotFoundException. The flag argument is written as 65536, which is the value of PackageManager.MATCH_DEFAULT_ONLY. Swapping in the constant changes nothing at runtime. It restricts the lookup to activities that accept the default category, which are the ones startActivity would actually resolve. It also makes that intent obvious to a reader, so I'll import android.content.pm.PackageManager and use the constant.

LayoutMtpVerificationCardFailureBindingImpl uses the same literal in the same check, so I'll update it in the same way for consistency. A test only needs to confirm unchanged behaviour: the link opens when a handler exists and is silently skipped when none does.